The chat-driven modifiers, the lightning strike and the boss summon, call the game through members that no longer line up with what the rest of the game exposes. The strike and the summon should go through the same lightning-drawing and boss-fight entry points the weapon code uses, so the modifiers build and behave consistently.

Right now the lightning modifier draws its bolt with game.lightning.strike(sky, target, color, 0.5f), and the boss branch calls game.boss.spawn(). The weapon effects are being moved onto the same surface in this pass: game instead of x, session.getPlayer instead of scene.unitById, and weapons.drawLightningArc instead of lightning.addSegment. So the modifier code is probably the remaining caller of the old names and needs to follow. I route the strike through game.weapons.drawLightningArc(sky, target), the helper the chain and bolt effects call, instead of keeping a separate lightning path.

That helper takes only the two endpoints, so the local bolt no longer gets the 0xCFE6FF color or the 0.5f width. The color variable stays because the hosting branch still sends color and 0.5f through session.playEffect, so peers see the same beam parameters as before. For the boss I call boss.startFight(). I should still check that it does everything spawn() did. A test should fire both modifiers and confirm that an arc is drawn, that damageCause is set to 66, and that the boss fight starts.